The order search screen no longer builds against the rest of the app. The shared base activity now lives in its own package. The order service's search call takes differently named parameters. The selected-filter chip entity expects a name field instead of the old string field. The search and review-remark work is being moved into separate helpers that read the activity's state.

There is also a paging bug. After scrolling to load more results, starting a new search keeps the old page number, so the first page of the new results can be skipped. A fresh search should always start from page one.

Right now `search(isLoadingMore)` clears the adapter when a non-loading-more search runs and there is old data. It then launches a coroutine in `lifecycleScope` that calls `searchOrderCoroutine(paramsJson)`. Nothing inside `search` puts `mPageIndex` back to 1. So if the user has paged forward and then changes a filter or keyword, the next request probably goes out with the stale page index. The list is emptied, but it gets refilled from a later page. The fix I want is for `search` itself to set `mPageIndex = 1` whenever `isLoadingMore` is false. I put that before the "adapter not empty" check, because the index has to reset even when the current list happens to be empty.

The other work is mostly about making the activity compile against moved and renamed pieces. `BaseActivity` now comes from `com.alneza.detect.base`, so the activity needs that import, like the order list and remark activities. The search request now lives in `produceSearch` as an extension on a `FlowCollector`. It reads `activity.mOrderService`, `activity.mEtSearch` and `activity.mPageIndex` and passes them as `key` and `pageNum`. For that reason `mEtSearch`, `mPageIndex`, `mAdapter`, `vinApi` and `mRejectRemarkMMKV` have to go from private to internal. The coroutine entry point in `search` becomes `searchCoroutine(paramsJson)`.

The review remark fetch moves the same way. `getReviewRemarkData` creates a `ReviewRemarkDataCoroutine` with the activity and the order id, and calls `run()` inside `lifecycleScope.launch`. Cancellation on destroy therefore stays as it is.

I could keep everything private and hand the helpers explicit arguments instead. But the helpers already take the activity, and the three popup `show…` functions are going internal so other code can open them. Widening visibility is the smaller and more consistent step. The popup fields become public vars because code outside the class probably needs to check or dismiss them.

`mRejectRemarkMMKV` changes from a non-null `MMKV.defaultMMKV()` to a nullable value built by `MRejectRemarkMMKVFactory()`. Every place that reads or writes reject remarks now has to handle null, and I still need to go through those uses. When I build the `SelectFilterConditionEntity` chips from the order status and order type selections, the argument becomes `conditionName`. The values still come from `conditionStr` of the filter data at the chosen index.

The selection maps hold list positions, and the popup copies the caller's map in through `putSelectList`, so nothing in that logic changes. Elsewhere, `OrderListActivity` now falls back to an empty string when the intent has no "status" extra.

A test should check that a fresh search after loading more sends `pageNum` 1. It should also check that a load-more search keeps the advanced index and does not clear the adapter. Chips built from the status and type selections should carry the matching condition id and name. Reject-remark handling should not crash when the MMKV instance is null. Fetching review remarks should still happen within the activity's lifecycle scope.